When QQ login runs through the server's web login page, the app never picks up the outcome. The page finishes its QQ login on the server and leaves a token cookie in the web view. Closing the page does not sign the user in. The app's own requests never see that token, and no push alias gets set for the new user. Closing the page should log the user in whenever it left a token, set the push alias to that user's id, and keep the device token. Closing without a login should count as a cancel.

Today the QQ web route opens EasyWebActivity with the server URL built from `url_login_qq_web`, and the login screen waits for a result. The web screen only shows the page and handles back through the page history. It never reads the cookies the page collected, and it never sets a meaningful result. The token the server puts in the WebView's CookieManager therefore stays there. The app's HTTP layer keeps its own cookie store, so it never sees that token, and the login screen has nothing to act on. The push alias has a similar gap: nothing writes `umeng_push_alias` when a user is saved.

I'll make EasyWebActivity.finish do the handoff. It reads the CookieManager cookies for the app's server root, copies each name/value pair into EasyHttpCookie, and answers RESULT_OK only when a non-empty `token` is among them, otherwise RESULT_CANCELED. I'm doing this in finish rather than polling the page or hooking page-load callbacks. That way it covers back presses, the title bar's back action and any other close path, and the web screen stays generic: it knows only about cookies and a token name, not about QQ. The login screen's existing result handling can then fetch the user over the normal API with the token now in the app's store. UserSession.saveUser will write the user id as the push alias, so any login path sets it.

Clearing a login now has more to clear. clearLogin must blank the alias and the app-side token cookie, and also the CookieManager token. Otherwise the next web page closing would hand the old token straight back and silently log the user in again. Two edge cases matter. The cookie string may be empty or null. A value may itself contain `=`, so I split only on the first one. A cookie with an empty token must not count as a login.

The test should first close the page with no cookie and expect RESULT_CANCELED. Then it plants a `token=` cookie for a fresh stub account, closes the page and feeds that result back to the login activity. It should expect that account to be logged in, the alias stored under that user id, and the device token unchanged.